The preferences serializer refers to the protobuf types through renamed imports: StringSet is imported as StringSetProto, Value as PreferenceValue, and Value.ValueCase as PreferenceValueCase. Anyone reading this code alongside the PreferencesProto definitions has to translate between the two sets of names. The aliases add nothing, because nothing in the file needs them to avoid a clash. I want the code to use the proto types under their own names so it reads the same as the schema. Reading and writing preferences must behave exactly as before, for every value type.

The adapter in DetachedMultiTypeAdapter2 does two things. It reads a PreferenceMap into mutable preferences with a `when` on each value's case: boolean, float, double, integer, long, string, string set and bytes each call putValue under a Token built from the key name. A null case throws a CorruptionException with "Value case is null.", and VALUE_NOT_SET throws one with "Value not set.". Writing goes the other way. It switches on the Kotlin type of each entry and builds a proto Value through its builder, with a nested StringSet builder for sets. Apart from PreferenceMap, both directions name the proto classes only through the three `as` aliases in the imports.

The problem is readability, not behaviour. PreferenceValue and PreferenceValueCase look like types declared in this project, but they are only local nicknames for PreferencesProto.Value and its ValueCase enum. Someone searching for where they are defined finds only import lines. StringSetProto also breaks the pattern the other aliases follow. The code gets easier to follow if it spells the types the way the generated code does.

I could instead write the fully qualified PreferencesProto.Value at each use, or import only PreferencesProto and prefix every reference. PreferenceMap is already imported by its plain nested name, though, and so are ByteString, Internal and InvalidProtocolBufferException. Importing Value, StringSet and ValueCase the same way keeps the imports consistent and keeps each builder call short. Prefixing would only make the long `Value.newBuilder()...build()` lines longer for no benefit.

The main risk is a name clash, since Value and StringSet are common words. If anything else in the file or its package resolves to either name, the plain import would either collide or shadow it. I still need to check the rest of the file and the package for such declarations. The compiler will also reject an ambiguous import. ValueCase is only used in the labels of the `when` branches. The enum constants keep the same identity, so the `when` is still exhaustive. The null branch and both CorruptionException messages stay exactly as they are. The unchecked cast of a set to Set<String>, with its explanatory comment, and the Errors.illegalState fallback for unsupported types are also left alone.

Nothing else needs to change. The aliases are file-local, so no other file can depend on them. Every use has to switch over together: the eight read-side case labels plus VALUE_NOT_SET, the Value builder calls in each write-side branch, and the StringSet builder. A leftover alias reference would simply fail to compile, so I will not miss any silently.

Since this is meant to change no behaviour, the useful tests are round trips. Write a preferences map containing a boolean, float, double, int, long, string, string set and byte array, read it back, and check that each value and its type come back unchanged. The byte array should be compared by content. Separately, a stored value whose case is VALUE_NOT_SET should still raise a CorruptionException with "Value not set.". If such tests already exist, they should pass without any edits.